The cross-instance user lookup in `MkyUserLookupDelegate2` is written against Misskey client types and members whose names are unclear: `hv.a_2`, `iw.b_2`, `aw.a_2`, accessors like `a()`, `s()`, `g().l()`, and fields `c` and `d`. Nobody can tell which endpoint a call hits or which request field holds the username or the host. Surrounding code is moving to the named misskey4j API (`Misskey`, `User`, and so on). This lookup should use it too, so the code says what it does and its callers compile against the same types. Lookup behaviour must not change.

Today `findUserOnOtherInstance` takes a `hv.a_2` instance and returns `iw.b_2?`. When the mention host matches the account's instance, ignoring case, it calls `a().s(...)` with a request whose field `c` is set to the screen name. It casts `resp.a` to the user type, with no try/catch, so any failure reaches the caller. Otherwise it builds `dest`, then calls `g().l(...)` with a request whose field `b` is `dest`. It casts the response to `aw.a_2` and reads `.c`, which the comment says is the user inside the ap/show response. A `SerializationException` there is logged and yields null. The last fallback repeats the users/show call with both `c` (username) and `d` (host), and it turns any `Exception` into null.

The problem is readability and type consistency, not logic. The helpers in `MisskeyUtil2` now hand out `misskey4j.Misskey`. That caller also needs the delegate to return something with `username` and `id` it can log. So the signature moves to `Misskey` and `User?`, and each call uses its named counterpart: `users().show` with a `UsersShowSingleRequest` carrying `username` and `host`, and `ap().show` with an `ApShowRequest` carrying `uri`. The user comes from `resp.get()`, or from `resp.get().user` for ap/show, which replaces the unchecked casts. I import the users/show request as `h_2`. That keeps the two construction sites close to their current form while the fields they set become readable. A plain import would be tidier, and I may rename it later, but it isn't needed to get the types right.

The control flow must stay exactly as it is. The same-host path keeps throwing to the caller. The ap/show path still catches only `SerializationException` and the other handlers I leave in place. The fallback still swallows every `Exception`. The fallback comments about sending username plus host stay accurate. The caller in `MisskeyUtil2` must use the named arguments `screenName`, `mentionHost` and `accountIdWIN`, and the other helpers there move to `misskey4j.Misskey` as well. Whether `get()` can return null for an ap/show hit that isn't a user probably depends on the library. That still needs a look, but the nullable `User?` already allows it.

A test should pin down four things. With the same host, only `username` is sent and an exception propagates. With a different host, ap/show receives `dest` as its `uri` and returns the embedded user. A serialization failure from ap/show ends in null. The fallback sends both `username` and `host`, and it returns null when it throws.